The pet detail screen no longer builds against the updated base activity and ad-loading APIs. The page-info accessor that this screen calls when tracking the "open" click, the unlock result, and the onStart view event has been reshaped into a property. The ad load callback this screen overrides has also been renamed. As a result this activity fails to compile, and its analytics could report stale or missing page context. I want the pet detail screen brought in line with the new APIs so it compiles again. Its tracking events should keep sending the same page info, and the unlock ad should still show once loaded.

Right now PetDetailAct passes `this.getPageInfo().info` as the last argument to `EventTracker.newBuilder`. It does this in three places: the click handler that may lead to `showUnlockAd()`, a later tracking call inside the unlock flow (where the receiver is `this@PetDetailAct`), and `onStart`. The anonymous `AdLoadListener` passed when loading the unlock ad overrides `onLoaded()`, and that body records an event through `UserSettingsManager` and builds an `AdPresenter` for `AdTag.AD_44020` with force-show. Other files are changing alongside this one. The base activity probably now exposes the page descriptor as a `pageTag` property, and the listener interface probably names its callback `onAdLoaded`. So these call sites either no longer resolve or override a method that doesn't exist.

The fix is to switch each of the three call sites to read `.info` from `pageTag`, and to rename the override to `onAdLoaded`. I'm not adding a local helper or a wrapper that keeps the old `getPageInfo()` name. That would hide the API change and leave two ways to reach the same data. In the unlock-flow call I keep the `this@PetDetailAct` qualifier, because that code sits inside a nested lambda or object where a bare `this` would not mean the activity. The override body stays exactly as it is, so the unlock-ad behaviour doesn't change.

I still need to confirm that `pageTag.info` carries the same value `getPageInfo().info` used to return, and that the other `AdLoadListener` methods overridden here kept their names. Other activities and listeners in the project probably need the same rename, and I should check them. A test should check that the onStart and click events carry the expected page info string. It should also check that, when the ad loads, the unlock ad presenter is actually invoked through `onAdLoaded`.